The extension widget base class no longer builds against the current info-provider and clid-manager APIs. When a widget is first set up, it still needs to seed each row's enabled elements from the provider's default configuration and register the widget's clid entry point.

When a widget is set up, BaseWidgetExt casts widgetProvider to WidgetExtInfoProvider and reads its default element lists through getConfig().getDefaultElements(). It then stores each list by index with WidgetPreferences.setEnabledElements. Later it builds an entry point from the provider's canonical class name and passes it to the clid manager's registerEntryPoint. The surrounding code has moved on. The provider's config now exposes its groups as getElementGroups(), and the clid manager now uses getClidOrNull. This class still calls the old names, so it no longer builds.

The fix is to switch to the current accessors and keep the behaviour the same. I read the element groups from the provider's default config, and I route the entry point through getClidForEntryPoint. The per-index loop and the InterruptedException catch stay as they are. I still need to check that getClidForEntryPoint registers the entry point the way registerEntryPoint did, rather than only reading it. A test should check that every default group ends up stored under its own index for the widget id. It should also check that the entry point is registered with the clid manager.